Speech sessions currently have two separate launch-block classes. One starts the recognizer and the other hands recorded audio to it, and the two have identical shapes. The audio hand-off should go through the same dispatch block as the start. Existing code that refers to RecognitionJob must keep compiling.

DispatchSuspendLambda takes a SpeechSession, an optional completion and a kind. Its invoke switches on kind, and today it only handles 24, which calls session.start(). RecognitionJob in the speech package is a near copy with the same constructor shape, but it only handles kind 1, which calls session.writeAudio(). Keeping two classes that differ only in which kind they recognise means every new session action has to pick a class, and the two can drift apart. I am adding the 1 → writeAudio() branch to DispatchSuspendLambda and updating its doc comment. RecognitionJob becomes a typealias to app.dispatch.DispatchSuspendLambda. Because the constructor signatures match, call sites construct it unchanged, and I don't need to touch each caller.

Any kind other than 1 or 24 still falls through the when and does nothing. That matches what both classes do today. A test should check three things: kind 1 calls writeAudio only, kind 24 calls start only, and constructing through RecognitionJob behaves the same as constructing DispatchSuspendLambda directly.